Several test classes each start the JavaFX toolkit with their own copy-pasted boilerplate, and the copies have drifted. Some wait for startup to finish, some don't, and one turns off implicit exit while the others don't. Toolkit startup in tests should be consistent and defined in one place, so that test order cannot change how the FX thread behaves.

Right now TutorialsTest and TutorialServiceTest call Platform.startup with a CountDownLatch, catch IllegalStateException when another test has already started the toolkit, and then await the latch. TutorialServiceTest also calls Platform.setImplicitExit(false). TranscriptTextAreaTest, TranscriptFilesTest, ImportersTest and ExportServiceTest call Platform.startup with an empty runnable, swallow the exception, and never wait. So whether the toolkit is fully up, and whether it stays alive once windows close, depends on which class happens to run first.

I'll move this into one shared helper, FxThread.start() in the commons.fx package, and have every @BeforeAll call it. I prefer that over a JUnit extension because the tests already use static @BeforeAll hooks. The helper has to be idempotent. It should block until startup completes, and it should probably keep implicit exit disabled so TutorialServiceTest behaves the same as before. Once the hooks call it, the unused Platform and CountDownLatch imports go away. TranscriptTextAreaTest and TutorialServiceTest still use Platform elsewhere, so they keep that import. A test should check that calling start twice neither throws nor hangs.